When the splash screen is left during its wait, or recreated (for example by rotating the device), its delayed hand-off to the main screen still fires. A splash that was left can open the main screen anyway, and a rotation can open it twice. Each splash instance that is destroyed before its wait ends should open nothing, so the user gets one main screen at most.

Today SplashActivity.onCreate builds a local Thread that waits 3000 ms off the UI thread and then goes on to the main screen. Nothing holds on to that thread and nothing stops it. So when the activity is finished and destroyed, or torn down and rebuilt on a configuration change, the old thread keeps running and still starts its activity. After a rotation, both the old and the new instance each schedule a start. I plan to keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to checking isFinishing() or isDestroyed() inside run(), because that check races with teardown and the interrupt also cuts the sleep short. I still need to confirm that the catch block around the sleep leaves run() without reaching startActivity. If it merely logs and falls through, the interrupt achieves nothing.

The test should cover both paths. It builds one splash, finishes it and destroys it. It builds a second splash and applies a landscape configuration change so that it is recreated. It then waits up to 15 seconds for the current instance to finish. ShadowApplication should report exactly one started activity, WebViewActivity, with nothing after it. That pins down that only the surviving instance starts the main screen.